The main screen creates banner ad views, a Facebook one and a Google one, and never releases them when it is destroyed. The watch-video screen likewise never tears down its rewarded video ad. Repeatedly opening and closing these screens can keep ad resources and the activity alive. Both screens should release their ad objects when they are destroyed.

In MainActivity the Google banner is created in a local variable, with a comment noting it is built unconditionally even when the "fb" network is chosen and the view is never attached. The Facebook view lives in the facebookAdView field, but nothing ever calls destroy on either. Since the Google view is local, onDestroy has no way to reach it. I'll promote it to a field, mAdView, assign it where it is built, and add an onDestroy that destroys both before calling super. The Google view is always constructed, so it needs no null check. facebookAdView probably stays null when the Google path is taken, so it gets a guard.

WatchVideoActivity already calls mRewardedVideoAd.resume(this) in its lifecycle methods, so I'll add a matching onDestroy that calls mRewardedVideoAd.destroy(this) before super. A test should recreate each activity, or rotate it, and check that the ad destroy calls happen and that nothing crashes when the Facebook view was never created.